On the "more of our apps" screen, the popups that show a question with its answers misbehave. If a popup is still up when another one is asked for, the reused popup window keeps showing its old content instead of the new question and answers. Pressing back while a popup is open leaves it attached to a screen that is going away. Also, when the developer page link cannot be opened by any app, the fallback just repeats the same failing request. Popups should always show the current content, close with the screen, and the link fallback should tell the user.

Several places in MoreOurAppsActivity build a popup the same way. Each inflates a fresh inflatedView, then creates a PopupWindow with width Utils.getScreenWidth()-70 and height Utils.getScreenHeight() / 2, but only if popupWindow is null. When the field already holds a window, nothing happens to it, so the newly inflated view never reaches the screen. The later setup (elevation on Lollipop and up, click handlers) then runs against a window that still shows the earlier question. Some click paths null the field after dismissing, but others evidently do not, so the stale case is reachable.

I'd rather keep the reuse pattern than always build a new window, because the existing null check shows the field is meant to survive. In the else branch I dismiss the window first and then call setContentView with the new inflatedView. Dismissing first matters: changing the content of a window that is still showing has no effect, and showing an already-shown window fails. This way the next show call starts clean. I apply the same branch in all four creation sites so they behave alike.

onBackPressed currently starts AllKathaListActivity and then calls super.onBackPressed(), which finishes the activity while any open popup stays attached to its window. That probably leaks the window or throws when the activity goes away. I dismiss popupWindow there, guarded by a null check, before calling super. I leave the field itself alone since the activity is ending.

The developer link handler dismisses the popup, nulls it, and tries ACTION_VIEW on the store developer URL. Its catch for ActivityNotFoundException currently fires the very same intent, which will throw again and crash. Wrapping it in Intent.createChooser with a null title makes the system show its chooser. The chooser handles the case where no app can open the link and tells the user so. I update the comment to say what the catch now does.

Tests should check these cases. Opening a popup while another one is still showing displays the new question and answers, with no "already showing" error. Back with a popup open closes it and returns to the list. With no browser or store app present, tapping the link shows the chooser's notice instead of crashing. Other places that show popups may need the same treatment and still need a look.